When the program is started with a name and a password, it never logs in. It just opens the launcher screen and prints it as if no arguments had been given. Passing two arguments should sign in through the login screen before printing. It would also help to be able to give the login as system properties (-Dname= and -Dpassword=), so the same run works from a build tool or an IDE.

Right now main stores args in the static field login and then runs the class through JUnitCore. The test method start checks login.length == 2. Because AppStart extends ScreenTestBase and runs under Robolectric, the test class is probably loaded again in Robolectric's own sandbox class loader. That copy has its own static login, still the empty array, so the login branch is skipped. A static field cannot carry data across the loader boundary. System properties can, since they are process-wide and read the same in either loader. So main will set "name" and "password" when there are exactly two arguments, and start will test for the "name" property instead of the array length. I will drop the static field entirely.

This also lets callers pass -Dname and -Dpassword directly. For the password I will read with an empty default, so giving only a name still fills the fields rather than failing on null. One edge case: if the caller passes two arguments and also sets properties, the arguments overwrite the properties. With one or three arguments, any existing properties are left untouched. A check worth doing is running main with a name and password against the replacement server and confirming it reaches the logged-in screen or prints the toast, with no login attempted when neither is given.